Pressing back on the photo-selection screen before its opening fade finishes crashes the app, so the screen never closes. The timestamp shadows in that list, and on the sign screen, also come out in the wrong colour. Back should close the screen at any moment, and shadows should use their defined colours.

The exit animation's onAnimationStart hides listView and clears dataAdapter without checking them. Per the new comment, the list only exists after the entry fade has ended. So a back press during that fade probably leads to a null dereference on listView, and the activity never reaches finish. I'll guard only the list part with a null check. The layout still gets hidden either way, and the rest of the exit animation stays as it is. I'd rather do that than block back during the fade, because the user expects back to work at once. A test should build PSActivity, send KEYCODE_BACK straight after resume, idle the looper about a second, and assert isFinishing.

Separately, setShadowLayer takes a colour value, but the list adapter passes the resource id R.color.ps_list_timestamp_shadow as if it were a colour. The fix is to resolve it through getResources().getColor. SignActivity has the same mistake on its text and radio button. A test should compare getShadowColor with the resolved colour.